The resource search loader marks its footers with the bare numbers 4 (show more resources) and 3 (search hint). The keyword loader, the resource screen and the intent helpers also use bare codes. Nobody can tell what these numbers mean or keep them in step with the code that reads them. Each code should have a name that states its meaning, and behaviour must not change.

In ResourceListLoader, a successful search adds every item from resourceDto.getData() and then a FooterBean typed 4 with the "click_show_more" text. If there is no match, it adds a "no_match_result" header and a FooterBean typed 3 with the "how_to_search" text. Whatever renders these footers probably branches on those same integers. The keyword loader already uses 1 and 2 for its own footers, so the meanings can only be worked out by reading across files. That makes mistakes easy. I am moving these values into the shared ConstantCopy class that the other call sites import, using KEY_WORD_TYPE_MORE_RESOURCE and KEY_WORD_TYPE_SHOW_SEARCH_HINT, next to the PARSE and USER_INPUT keyword types. That keeps all footer types in one namespace and stops them from colliding.

The constants must hold exactly 4 and 3. The consumer side still needs a look to confirm it reads the same values, and ideally it should switch to the names too. A test should check that the success path ends with a footer of type 4 and the empty path with a header followed by a footer of type 3.